The task center screen builds its click listeners on a list-adapter base class (com.listkit's BaseRecyclerAdapter). Other screens are moving to the standard BaseQuickAdapter, among them the encounter hall, reward detail, personal skill and find-boss screens. The task center should do the same, so that its sign-in and task lists work with the adapters the rest of the app uses. The click behaviour should stay as it is: tapping a sign day and tapping task buttons should work exactly as before.

TaskCenterActivity implements BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener from com.listkit.library.adapter.base. Its onItemClick and onItemChildClick take a BaseRecyclerAdapter. onItemClick reads adapter.getData().get(position) and checks for UserSignData and its getSing_bit() value. onItemChildClick switches on view.getId() inside a try block. Sibling screens are being moved onto com.chad.library.adapter.base.BaseQuickAdapter and its nested listener interfaces. If the adapters feeding this activity now extend BaseQuickAdapter, the activity's listener types and method signatures no longer match them. For consistency, and probably for compilation, this class has to move as well.

The change is small. I swap the import, the two implemented interfaces and the adapter parameter type on both overrides. The method bodies stay untouched because they only use getData() and view ids. I'm keeping the activity-as-listener style rather than switching to anonymous listeners the way PersonalSkillFragment does, because that would be a needless restructure. Still to check: the places in this class that register the listeners, where they probably need casts like the ones in EncounterHallActivity. Also the adapter classes this screen uses, which must actually extend BaseQuickAdapter. A test should confirm that tapping a sign-in day still reaches the UserSignData branch, and that child clicks on task buttons still dispatch by view id.